The modRedditi2020 RU liquidation code still compiles against the old v3 shared libraries, spread across the sco.common, sco.liquidatori and sfe.documento packages. The other liquidation modules are moving to the consolidated dic v4 libraries. This class has to follow, so the project builds and runs on one consistent library version.

This class in it.zallavo.entrate.sco.modRedditi2020.RU imports ModelloInfo, Trace, Util and UtilizzaRisorsaDiscr from sco.common.v3, Riga and Sezione from sco.liquidatori.v3, and ContenutoDocumento from sfe.documento.v3. The sibling classes in modRedditi2019, modRedditi2020, modRPF2020 and modRPF2021 are switching Trace, Util, Riga, Sezione and ContenutoDocumento to dic.common.v4, dic.liquidatori.v4 and dic.documento.v4. If this one stays on v3, its Riga and Sezione subclasses would probably no longer match the v4 types the rest of the liquidator uses. I'm repointing the imports rather than adding an adapter, because the class names stay the same and only the packages move.

The edge cases are ModelloInfo and UtilizzaRisorsaDiscr. The other files don't import them, so I still need to check that both exist under dic.common.v4 with the same signatures. BaseTelem stays on sco.common.v3 in other files, so I'm not assuming everything from v3 moves. A compile plus the existing RU liquidation tests should confirm that behaviour is unchanged.